The view binding classes do not build because they refer to resources through names such as R$layout and R$id, which the project's generated R class does not provide in source. They should reference layouts and ids the normal way so the app compiles and its screens inflate as before.

Right now DispatchActivityBinding imports com.talravan.R$layout and inflates with R$layout.dispatch_activity. The layout ids live in the layout class nested inside R, which Java source reaches as R.layout. Why the code uses the dollar form is unclear, but it does not resolve, so the class fails to compile. I will import com.talravan.R and call R.layout.dispatch_activity. I could instead import the nested layout class directly, but the plain R qualifier matches how the Kotlin code in the project, such as the dialogs and RoundedLayout, already uses com.talravan.R.

The inflate logic stays the same. It always inflates with attachToRoot false and adds the root to the parent only when attachToParent is true, so a null parent with that flag still fails. The other binding classes need the same fix, including their R$id lookups. Where a class used both R$id and R$layout, it ends up importing R twice. Java allows that, but it is worth tidying. A test should check that the project builds and that DispatchActivityBinding.inflate returns a root, probably the ConstraintLayout, and attaches it only when asked.